Hit state and mouse-handling access are split across separate editor accessors: the hit scanner or tracker on one side, and the action handler on the other. Selection and hit-testing code reads the hit state from a different place than the pointer state it has just checked. The hit state and the mouse/drag handling should come from one owner, the marker and its pointer state, so that every caller sees the same snapped or hit-type information.

In SelectionUtil, the position lookup first returns false if `editor.getMarker().getPointerState()` is null. It then reads `isResolved()` from `editor.getHitScanner().getHitState()`, which is a separate object. The same holds for the hit-type-25 shortcut and the leading-edge check under `vertType` cases 0 and 4. So the null guard protects one object while the data comes from another, and the two can drift. I am routing all three reads through `getMarker().getPointerState().getHitState()`. The existing null check then covers what we actually read. The mouse handler code that changes in step, `dragBorder` and the `st1` classification, uses that same path, so writes and reads meet on one `HitState`. The reset routine near the end also moves from `getActionHandler()` to `getMarker()` for `resetButton`, `cancelDrag` and `reset`.

Keeping a thin forwarding accessor on the scanner is an option, but it hides which object owns the state, so I am not doing that. The call sites inside the switch cases do not visibly re-check the pointer state for null. Whether they are reached only after the guard still needs a look. Other callers of `getHitScanner`/`getHitTracker`/`getActionHandler` probably need the same change. A test should set a hit type through the marker's pointer state, for example via `dragBorder`, and check that the snapped lookup and the type-25 path see that value.